On the type-1 exercise option buttons, a cancelled touch submits an answer. This happens when the finger is dragged off the button or the system steals the gesture. Learners get answers recorded that they never meant to give. A cancelled press should only restore the button's normal look, and only a real release should submit the option.

In the kind-1 branch of GameTouchListener's onTouch, ACTION_DOWN sets the pressed gradual_blue_d background. Moves return true. Both ACTION_UP (1) and ACTION_CANCEL (3) then fall through to the code that casts target to exerType1 and submits the chosen option. The comment openly says a cancel counts as an answer. Cancel can come from a parent scrolling view or the gesture being taken away, so treating it as a tap is wrong. I'm applying the same rule in the other touch listeners in this set: UP acts, CANCEL only resets.

The smallest fix is an early return for action 3. It sets the plain gradual_blue background and returns true, leaving the UP path as it is. Without this the button would stay stuck in its pressed look after a cancel. I'll update the comment to match. A test should send DOWN then CANCEL and check that nothing is submitted and the background is gradual_blue. DOWN then UP should still submit.